The generated view binders are full of casts to View on values that are already View, both on the results of findViewById and of forceCastView. These casts do nothing and clutter the code, and the compiler or IDE probably flags them as redundant. I want them cleaned out across all the binders without changing how any view is bound or clicked.

In the share-dialog binder, the title is cast to TextView. The six share targets, tv_wechat through tv_weibo, are deliberately kept as plain View, yet each one is still written with an explicit View cast on the result of forceCastView. The same pattern shows up in the other binders on field assignments such as vg_content and vg_control, and on locals that hold findViewById results. A cast to the type the value already has is a no-op. Dropping it changes no runtime behaviour and still compiles. If forceCastView is generic, which is likely since text_sure is already assigned without a cast, inference picks View from the field. If it returns View, the assignment is direct.

I keep every narrowing cast, to TextView, EditText, ImageView, SeekBar and the custom types, because those fields need them. I also leave the null checks and the shared click listeners as they are. The cleanup has to be applied the same way in every binder with this pattern, including ones I have not opened yet. To verify, a build should pass, and the existing binding and click tests, if there are any, should behave exactly as before.